The main-screen tests drive Alice through login and into Main, and from there into search, rank, the game shop and the other screens. Nothing checks the Home tab's own pages. Follow, Hot, Party, New and Nearby could each come up empty against the stub server and no test would fail. Each of these pages should be covered, in the way a user reaches it, so that it shows the rooms the server offers for it. The Hot page's area picker should also reload the list for the area picked. Follow and Nearby need a user who follows someone and has allowed the app to locate her.

Right now the test class builds its run with the plain AppRun constructor, which starts the stub host from stubs/server/seed.json. Alice signs in with her password and lands on Main with a newer build waiting on the server. The existing tests open activities and dialogs from Main. None of them taps through the page tabs inside the Home tab or checks that those pages fill their lists.

Two pages need state the default seed probably does not give. Follow lists live rooms of followed hosts, and Alice follows no one there. Nearby needs location permission and a stored fix. I don't want to change the shared seed file, because other tests rely on it. Instead I give AppRun a second constructor that takes a seed file, where null means the default, and pass it down to MangoHost.start. Other pieces may still need a change to accept this, such as MangoHost and the server reading a follows field, so I need to check them. In setUp I read the usual seed with Gson and add a follows array holding 10002 (Bruno) to the first user (Alice, 10001). I write the result to a temp file and start the run from it. I also grant ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES through the Robolectric application shadow before login.

To reach a page the way a user does, a helper waits for the Home tab fragment ("0") to have a view. It finds the SlidingTabLayout by R.id.tab_layout_0516 and clicks the child at the index. It then searches the child fragment managers recursively for a fragment of the wanted class. I search recursively because a page may sit inside another pager fragment. A second helper decides whether a list "shows" a host. It walks the BaseQuickAdapter's data, matches Anchor.getUserBase().getUid(), and requires a bound view holder at that position offset by the header count. Data in the adapter alone isn't enough, because the row must actually be laid out.

The tabs are checked with the pages' own list ids. Follow (index 0) must show Bruno. Party (index 2) must show Chen's room, 10003. New (index 3) must show Bruno. For Hot (index 1), the test first sees Bruno. It then taps optionIv, waits for the LiveAreaDialog in the page's child manager, and clicks the first row of third_list, which should be the US. After that the list must show Alice and no longer Bruno, who is in Brazil. This pins down that picking an area actually reloads the list, rather than leaving the old data on screen.

Nearby is the awkward one. Robolectric's Geocoder returns no addresses, so the location service can't produce a usable fix on its own. The test stores a LocationInfo at 40.7, -74.0 with the current timestamp through LocationRepo.save, which is how the service stores it. It then posts SelectedEvent(true) on EventBus so the page reloads. The wait also requires the anchorRv adapter's header count to be zero. When no nearby list comes back, a locating header stays above the recommended hosts, and those hosts could include Bruno. Without the header check, the test would pass on a fallback list.

Every wait goes through run.until, so the test doesn't depend on how long loading takes. The temp seed file is left behind after the run, which is acceptable for tests.